The helper class in android.support.v4.media is named d_2, and its boolean-preference method is named d. Neither name tells a reader what it does. Call sites such as DaylightConfigManager, the settings fragment and the wizard are hard to follow because of this. The class and its boolean-write method should have descriptive names. Every caller should be updated so the app builds and behaves exactly as before.

In this Kotlin class, PrayerTimeCalculator is built with a null that is cast to android.support.v4.media.d_2?. This happens in two places. One is the success path, which reschedules with CHANGE_TIME_ZONE_CONFIG. The other is the error path, which uses CHANGE_OFOGH. The cast is probably there to pick the right constructor overload, so it has to stay as a typed null. Only the type name changes, to PreferenceAndTextHelpers. Elsewhere d_2.d is used to write a boolean to preferences and apply it, so the method becomes putBooleanAndApply. A simple rename keeps the package and behaviour unchanged, and it is less risky than moving the class or removing the nullable constructor argument.

The Java callers need updating too. These are the settings fragment, WizardMainViewModel, ManageCalendarInfo, AppResetter, SplashActivity, CardRepository, SendCityActivity and PrayerTimesCard. Each changes either its import or its fully qualified cast. Any remaining references, including other members of d_2, still need a search. There is no new logic to test. A successful build, plus a check that the alarm scheduling paths still run with both event actions, is enough.